In CutoutResultCallback.onBitmapLoaded, the local names are misleading. The loaded bitmap sits in a local called mBitmap, which reads like a member field. The alignment unit is held in w2, which reads like a second width. Anyone tracing how the image is trimmed to a multiple of alignUnit, and which bitmap stays valid after the recycle, has to stop and decode these names. I want names that say what each value is, with no change at all to how the callback behaves.

Today onBitmapLoaded copies the incoming bitmap into a local named mBitmap and reads its width and height. It takes activity.alignUnit into w2, computes dw and dh as the remainders, and trims w and h down. If either remainder is positive, it draws a centred source rect into a new aligned bitmap, recycles the original and reassigns the local to the copy. The local is then stored as activity.originalBitmap. When renderView exists, it either gets a blank ARGB_8888 bitmap of the same size (mode 1) or the bitmap itself. The logic is sound. The trouble is that the m prefix suggests a field, and w2 hides that it is a unit, not a dimension.

I'm renaming mBitmap to image and w2 to unit. That matches the sibling cleanups in BlurSeekBarPanel and PagingScrollListener, where generic names become descriptive ones. I considered dropping the local entirely and reusing the bitmap parameter. I'm keeping a separate local because it gets reassigned to the aligned copy after the recycle. A distinct name makes clear that the parameter is dead past that point, which the existing comment already stresses. The trimming comment with the 1003x750 example keeps its meaning under the new names.

The edge cases stay as they are: a null bitmap skips everything, and when both remainders are zero there is no copy and no recycle. Every use of the old locals inside the method has to move over, including the createBitmap call in the mode 1 branch. A test should pin the behaviour down. A 1003x750 input with unit 4 should yield a 1000x748 originalBitmap and a recycled input. An already aligned input should pass through as the same instance.